The build-update notification code calls the support library through unclear short names such as aj.d, aj.c, a(), b(), c() and d(). Nobody can tell which call sets the title, the ticker, the priority or the actions. The code also depends on those names existing in whatever support library the project builds against. I want it written against the support library's normal, readable notification API. The posted notification must look and behave exactly as it does today: same icons, text, big-text style, actions, tap target and auto-cancel.

Right now the helper builds an aj.d with a chain of one-letter calls. It passes -1 and then 0 as integer settings, the small icon and showName, desc several times, the large bitmap bm and the count number. It adds a tap PendingIntent that opens Splash and an aj.c style carrying desc, showName and "Configurator Update". It adds two icon-plus-label actions, the update one with request code 3 and the cancel one with a null intent, plus a trailing boolean true. Then it calls a() and hands the result to postNotification. The trouble is readability and coupling. The overloads of a, b and c mean different things depending on their argument types, so a reviewer has to guess, and a library update could leave those names unresolved.

I'm rewriting the chain against NotificationCompat.Builder and NotificationCompat.BigTextStyle with the same arguments in the same order. Each overload maps by its argument type and position to setDefaults(-1), setSmallIcon, setContentTitle, setContentText, setPriority(0), setLargeIcon, setTicker, setNumber, setContentIntent, setStyle with bigText, setBigContentTitle and setSummaryText, two addAction calls, setAutoCancel(true), and finally build(). I'm not restructuring anything else, because the goal is identical output. The cancel action keeps its null intent. Whether that is intended is a separate question.

The same kind of rename is probably needed elsewhere. Fragments call h(), i() and a(int) where getContext(), getActivity() and getString() are meant, and the material-dialogs builders use f.a, f.j and d() where MaterialDialog.Builder, SingleButtonCallback and show() are meant. The build dependencies still need a look to confirm they expose these names. A test should build the notification and pin down the title, text, ticker, number, priority, auto-cancel flag, the big-text content and summary, and both action labels.